The use case that creates an empty reminder for the current user depends on MoodsRepository, even though the work it does is reminder work. The reminder-related use cases and their DI factories should depend on a repository named for reminders, so the dependencies say what the code actually does.

Today MoodUseCase takes a MoodsRepository and calls insertReminder on it. It passes a NewReminderModel built from the user id, an empty title, OffsetDateTime.now(), false and an empty list, then drops the result with ignoreElement(). Its doc comment already calls it CreateEmptyReminderUseCase. The repository name is the thing that no longer fits. I am keeping the behaviour exactly as it is and only switching the dependency to ReminderRepository: the constructor parameter becomes reminderRepository, the call moves with it, and the import changes.

Other places have to change along with this. MoodServiceFactory passes its arguments by position, so only its scope.get type needs to change. HabitServiceFactory and ProfileServiceFactory pass the repository as a named argument, moodsResource, so they break unless the argument name is updated too. Some sibling use cases still import unprefixed executor, preferences and repository packages; I will switch those to the app. packages. A test should check that MoodUseCase calls insertReminder once with those same default values.